After a user logs out, the logout result handling still depends on activity helpers, a callback-driven message dialog and a `container` view that the host activity is dropping in favour of a `content` layout and the platform title API. It needs to keep working against the reworked activity. The toolbar title should reflect the logged-out state, the settings or outpatient screen should refresh, a plain "登出成功" message should appear, and error snackbars should still show.

Right now `ResultObserver`'s logout branch calls `activity.updateTitle(...)` and `activity.getCurrentFragment()` three times. It builds the success dialog with a `DialogActionCallback(5)` and anchors the indefinite snackbar to `activity.binding.container`. The activity is moving to a layout where the fragment host and root view is `content`, and these wrappers are probably going away. So I query the fragment manager directly with `supportFragmentManager.findFragmentById(R.id.content)`, use the standard `setTitle`, and anchor the snackbar to `binding.content`. The logout confirmation only needs to inform the user, so I call the two-argument `DialogUtils.createMessageDialog(activity, "登出成功")` and drop the callback import. I still need to confirm that overload exists and that nothing relied on action code 5 firing after dismissal.

`findFragmentById` can return null when nothing is attached. The `as?` casts already tolerate that, but `getTitleForFragment` must accept a nullable fragment, and I need to check its signature. The repeated lookup and the comment saying at most one cast matches stay as they are; the branch is still inside the existing try/catch. A test should log out from the settings screen and from the outpatient screen. It should check that the title updates, the matching refresh method runs, the message dialog appears with no follow-up action, and a failure shows a snackbar attached to the content view.